The HOTP generator in the Hotp class is hard to read because its parameter and local names don't describe what they hold. The moving counter is called otherData_m, the digit count is digI_m, the truncated code is finalxorMask, and the padded result is msd_padded. Anyone checking the code against the HOTP algorithm has to work out what each name means. I'd like these renamed to say what they are: counter, digit count, OTP value and padded string. Behaviour and signatures must not change.

Right now generateOtp(secretKey_m, otherData_m, digI_m) rejects a negative counter and a digit count outside 1 to 8. It writes the counter into an 8-byte big-endian message, computes an HMAC-SHA1, and builds a 31-bit value from four bytes at an offset. It takes that value modulo pow10(digI_m) into finalxorMask and left-pads it with zeros in msd_padded. luhnCheckDigit(num_m, digI_m) walks the same number of digits. The logic is correct. The problem is only the names. No XOR mask is involved, "msd" means nothing here, and "otherData" hides that this is the HOTP counter.

My plan is a pure rename. otherData_m becomes counter_m, and digI_m becomes digits_m in both methods. finalxorMask becomes otp and msd_padded becomes padded. I'm keeping the existing _m suffix style rather than adopting a new convention, so the change stays focused. I'm not restructuring anything: the StringBuffer stays, and I'm not switching to String.format or changing how the offset is computed. Any of those would mix behaviour risk into what should be a readability-only edit. Because Java callers pass parameters by position, renaming parameters doesn't touch call sites. I should still check that nothing reflects on parameter names.

No other code needs to change. Existing tests should still pass without modification. If there isn't one, a test should pin generateOtp to the known HOTP test vectors for counters 0 onward at 6 digits, including a case whose value needs leading-zero padding. It should also assert that a negative counter and digit counts of 0 and 9 throw.